The local variable and field names in ADInstallHandler's logging setup and backup loop are hard to read. There is `dateFormat`, which holds a formatted date string and not a format. There is `FD` for the log directory. There is `targetFile2` for the backup destination, which sits right next to `targetFile`, the installed file. Anyone reading the path checks or the rename has to work out which file is which. I want these names to say what each value is, with no change in behaviour. A parallel ADInstallHandler and CheckInstall elsewhere in the project are getting the same cleanup, so the naming should match across them.

In this handler the field `dateFormat` is set once from `fmt.format(date)`. It is a `String`, the full-style date computed when the object is built. The only place I can see reading it is the "Date:" line written to the install log. Its name suggests a `DateFormat` or a pattern, and that clashes with the real formatter `fmt` declared just above it. In the log setup, `FD` is the directory two levels above the site path plus `LOG_DIR`. It gets created if missing, and `LOG_FILE_NAME` is opened under it in append mode. In the backup loop, `targetFile` is the entry under `installDir` and `targetFile2` is that name with its first path segment dropped, under `backupDir`. Both go through `isInsideDir`, against `installDir` and `bmsFeatureDir` respectively. Then the parent of the second is created and the first is renamed onto it. The "2" suffix hides the fact that the second file is the backup destination.

I'm going with plain renames: `formattedDate`, `logDir` and `backupFile`. I'm leaving `targetFile` alone in both places. In the log setup it matches `targetDir`. In the backup loop it really is the file being moved. Restructuring, such as folding the seconds padding into a `SimpleDateFormat` or pulling the path checks into a helper, would change more than readability and would be harder to review. The other ADInstallHandler and the two CheckInstall methods are taking the same names (`formattedDate`, `logDir`, `imageFile`, `propertiesFile`), so using them here keeps the sibling classes consistent.

The renames have to be complete. `FD` appears in the `exists`/`mkdirs` check and in the `FileWriter` path. `targetFile2` appears in the `isInsideDir` call, the parent-directory creation and `renameTo`. Missing one would either fail to compile or, worse, bind to a similarly named variable. `formattedDate` must not shadow anything else in the class. `dateFormat` is a private field, but I should still search the file for any other use before renaming it.

Behaviour should stay identical. The log block's separator line and "Date:" line should read the same. The log should still be appended, not overwritten. The `IOException` message for entries that resolve outside their base directories should be unchanged. `renameTo` should still silently do nothing when no installed file exists. A test should run an install against a temporary site layout and assert the log directory and file location. It should also run a backup with a small zip and check that the entries end up under the backup directory. An entry containing `..` should be rejected with the same message as before.